The code casts the result of every findViewById call to the view type it is assigned to. These casts are redundant because findViewById is generic. They add noise and draw lint warnings. Remove the redundant casts from view lookups across the app, including this dialog, and leave behaviour unchanged.

In the NumberPickerDialog constructor, the view lookups cast explicitly: (NumberPicker) for the picker, (TextView) for the two unit hints on unitsLeft and unitsRight. Since findViewById returns a generic type, the compiler infers NumberPicker or TextView from the assignment target, so the casts add nothing. The same pattern appears in the preference views, adapters and activities. I'm doing them all in one pass so the codebase ends up consistent and lint stops flagging redundant casts.

This depends on compiling against an SDK where findViewById is generic, which the project probably already does. I'll confirm that in the build configuration. Runtime behaviour doesn't change: a type mismatch still throws ClassCastException at the point of assignment. There's no new logic to test, so a successful build plus opening the dialog and the preference screens as a sanity check should be enough.